The members injectors for the MPM agreement and signature bottom sheet fragments do not build against the real Dagger runtime. They import packages and annotations with unclear names that the project's Dagger dependency does not provide. These include two marker annotations, a MembersInjector from an "inject" package, and a "Provider2" type. The overseas payment agreement injector is one of them. Each injector should refer only to the standard Dagger types, so that the fragments' viewModelFactory, mpmUiDelegator and apiPhase fields can be injected as before. This matters because the payment flow cannot compile or wire its fragments until these injectors resolve.

Today MpmOverseasPaymentAgreementBottomSheetFragmentMembersInjector carries two class annotations imported as dagger.internal.e_2 and dagger.internal.v_2. It implements MembersInjector from an "inject" package and holds three final Provider2 fields, for ViewModelFactory, MpmDisplay and WelriTecApiPhase. The constructor and the static create factory take the same three Provider2 parameters in that order. The class doc says these are the same three fields the card and signature injectors fill. What these odd names mean is unclear, but they do not match the Dagger artifacts the project uses, so the class cannot resolve its own supertype or field types.

My fix is to point every reference at the Dagger types these roles normally correspond to. The two markers become DaggerGenerated and QualifierMetadata from dagger.internal. The interface becomes dagger.MembersInjector, and each field and parameter becomes dagger.internal.Provider. I prefer dagger.internal.Provider over javax.inject.Provider because it is probably what the calling factories and components already hand in. I keep the field names, parameter order, finality and constructor body the same, so any caller that matches on position keeps working. I am not restructuring the class or merging it with its near-identical siblings. These are generated-style classes, and a shared base would drift from how Dagger lays them out.

The same substitution is needed in the signature, card, open banking and location service injectors, and probably in more injectors in the module. The open banking injector has a fourth provider for WelriTecPaymentsCache, and the location service one has five fields, so their longer signatures need the same treatment. The injectMembers body and the static inject methods that use InjectedFieldSignature still need a look, to confirm they call get() on the new Provider type without other changes. Whatever builds these injectors must also supply dagger.internal.Provider instances, and that still needs checking.

A test should confirm that the module compiles. It should also show that create, given providers for the three types, yields an injector that sets viewModelFactory, mpmUiDelegator and apiPhase on an existing MpmOverseasPaymentAgreementBottomSheetFragment, with each value taken from the matching provider.